The card view holders (dropdown, URL, phone, email and name cards) take their shared typed-input state and the static message-text helper from a separate home-package class, CardInputStore. That role belongs to ChatMessagesAdapter, which is where it should live. The holders should accept ChatMessagesAdapter and call its text helper instead, so typed input still survives rebinding without a parallel store type.

Right now DropdownCardViewHolder imports CardInputStore, takes it as the store parameter in its constructor, and calls CardInputStore.setMessageText(titleView, chatMessage.getMessage(), true) in bind. The URL, phone, email and name cards follow the same pattern, and some of them also hold the store in an inputStore field. The URL and phone cards' Javadoc says typed input lives in the shared CardInputStore. I want ChatMessagesAdapter to fill that role, so every reference has to move together. I considered keeping CardInputStore as an alias or wrapper, but that would leave two names for one thing. Changing the parameter type is cleaner.

Each holder then needs the same three edits: the import, the constructor parameter and field type, and the static setMessageText call. Comments that name the store need updating too. The dropdown card keeps passing true as the last argument, while the others keep passing sender. This only compiles if ChatMessagesAdapter exposes a static setMessageText with the same signature and the input get/set methods the holders call. I still need to check that, and also check the places that construct these holders. A test should confirm that text typed into a card survives rebinding and that titles render the same as before.